Tapping an entry in the recents dialog does nothing today: the dialog closes, but the app never opens. Recent entries should launch their app by the package stored as the icon path, so the recents list works as a quick way back to apps.

In onItemClick, RecentsDialog takes the UuidRecord at the tapped position. It only tries a launch when getPage() equals 1. It treats the icon path as the package to open, skips a null or empty path, and prints any launch error. The dialog closes for any non-null item. The records this dialog lists are probably saved on page 5, the recents page, so the page check never matches and nothing launches. I want to change the check to page 5 and not drop it. That keeps other record kinds that might reach the adapter from being launched as packages.

The comment above the check also has to say page 5. The null/empty path guard and the close behaviour should stay as they are. Whatever code writes recent records still needs a look, to confirm it really uses page 5. A test should tap a page-5 record with a valid package and check that a launch intent starts. It should also check that an item with an empty path starts nothing but still closes the dialog.